A saved entry's account and password fields are swapped. The account is stored where the password should be, and the reverse, so every caller has to cross them back and tests have to carry a comment explaining the mix-up. Each getter should return the value its name promises. The colour accessor should have a readable name too.

Right now DataModel's constructor takes its arguments as title, password, username, account, website, col. That order follows DatabaseHelper's insert query, but the data that actually arrives in those slots is title, account, username, password, and so on. So getPassword returns the account and getAccount returns the password. MainAdpter works around this. It shows getPassword in the time field and puts getAccount into the "password" intent extra. EditActivityTest asserts the crossed values and carries a comment explaining the swap. I could leave storage alone and swap the getter bodies instead, but that hides the confusion rather than removing it. I'd rather reorder the DataModel fields and constructor parameters to match the order the database reads them in. Then every call site that passes positionally is correct, and I only need to uncross the reads.

Several other things change with this. MainAdpter reads getAccount for display and passes account and password to FullDetailActivity straight. I'm also renaming col to color and getCol to getColor. I'm dropping the unused Random colour generation in MainAdpter along with its imports, and renaming the unclear lifebeautifulcard holder field to rvlayout in all three adapters. Any other constructor callers still need a check to confirm they pass values in database read order. The test should pin down that after saving, getAccount returns "anna@mail", getPassword returns "secret", and getColor returns both the picked colour and the picker's default of #f84c44.